In this view holder, visibility and enabled changes made inside a transaction do not always end up on screen. If a component is hidden and then shown again in the same transaction, it ends up hidden, because the second call is ignored. Disabling or enabling the image, level, play button, animation, gerden, group title, audio, ll_ga or operation-view components inside a transaction has no effect at all; only the text views pick it up. The last value set for each component should be what is shown after the transaction, for every component.

Each Visible and Enable setter first records the component in latestId, then returns early if the view already shows the requested value, comparing only against the live view through getVisibility() or isEnabled(). Inside a transaction the setter writes the value into its slot in componentsVisibility or componentsAble and marks dirty; Enable setters also raise componentsDataChanged for that slot. The refresh loop clears dirty, sets visibility wherever the view differs from its slot, and, going by its comment, writes text and enabled state only for the text views whose data-changed flag is up.

That early return is the first cause. Within a transaction the view has not changed yet, so after setImageViewVisible(GONE) queues GONE, a later setImageViewVisible(VISIBLE) sees the view still VISIBLE and returns. The slot keeps GONE and refresh applies it, so an earlier value wins over a later one. Enable setters have the same flaw. The second cause is in refresh: slots 0 through 8 (image_view, level, btn_play, yuyin_anim, gerden, group_title, audio_rl, ll_ga, rl_oper_view) get visibility handling only. Their Enable setters raise componentsDataChanged inside a transaction, but nothing in the loop reads that flag or calls setEnabled for them, so the queued value never reaches the view.

For the skip, I will return early only when the view and its slot both already hold the value, with the enabled slot compared as 1 or 0. I could compare against the slot alone, but the slot may not match the view if the view was changed some other way, and then a real change would be skipped. Requiring both to match is the conservative choice: at worst it costs one redundant write. For refresh, I will give each of slots 0 to 8 the same handling the text views get: when componentsDataChanged is 1, call setEnabled from componentsAble and reset the flag to 0. I place it beside each component's visibility check so the loop keeps its existing component order. Keeping it behind the flag, rather than comparing isEnabled() against the slot, matches what the setters already raise and what the text views already use.

Edge cases: the initial contents of componentsVisibility and componentsAble still need a look. If a slot starts out not matching its view, for example componentsAble at 0 while the view is enabled, the first setter call will no longer be skipped. That only means one extra write, not a wrong result. The non-transaction path of each setter, which I am not changing, probably writes the slot as well; that needs checking, because if it does not, the slot drifts and skips happen less often, though the outcome stays correct. Dirty is still cleared at the top of each pass, so a change queued during refresh causes another pass, and resetting the flag after applying it means a new request raises it again.

Beyond the setters and refresh, only the doc comments need to change: the setter comments should say a call is skipped only when both the view and the slot hold the value, and the refresh comment should say enabled state is applied wherever the data-changed flag is set, while text still applies only to text views. No callers need to change.

A test should cover these cases inside a transaction. Setting a component GONE and then back to VISIBLE should leave it VISIBLE after refresh, and the same holds for enabled false then true. Disabling image_view, group_title or rl_oper_view should take effect on refresh and leave their data-changed flags at 0. Text views should behave as before, and a repeated call with an unchanged value outside a transaction should still do nothing.